The home-page announcement widget, MenuView, treats its bound data as generic menu data even though what it shows is an announcement floor. It should work with the announcement floor model, so that announcement content binds to the right type and the cast in onDataBound succeeds.

Right now MenuView keeps its bound data in a field typed as MenuData, and onDataBound casts the generic data to MenuData. The widget actually renders an announcement: a banner image, an icon and a FlipTextView. So the field and the cast should name the announcement floor model, AnnouncementFloor, not the menu model. If the data that reaches this view is an announcement floor, the current cast probably throws a ClassCastException at bind time. The comment in onDataBound says bindData dereferences announcement without a null check. That makes the cast's order and correctness matter, so I keep the assignment exactly where it is, before bindData runs.

I change the import, the field type and the cast together, with no other logic changes. bindData and any accessors it calls on announcement still need a look, to confirm AnnouncementFloor exposes the same members. Whatever code creates MenuView for this floor must also supply AnnouncementFloor data. A test should bind an AnnouncementFloor to MenuView and check that onDataBound and bindData complete without a cast error.